The type that bundles a tab row's item width, corner shape and row scroll state is called ItemLayoutInfo, which reads like generic list layout data. I want it renamed to TabRowConfig everywhere it is used so the name says what the bundle configures, with no change in behaviour.

Right now FlowRowMeasurePolicy builds an ItemLayoutInfo from itemWidth, a RoundedCornerShape based on verticalSpacing, and rowState. That one value then goes as `info` into ItemPositionEffect, which scrolls the selected tab to the middle of maxWidth, into IndicatorOffsetCalculation, which returns the negated scroll so the indicator follows the tabs, and into FlowRowContent. The old name makes it look like a per-item layout record, but it is really the tab row's shared configuration. A rename that keeps the constructor shape the same is enough. I am not adding a typealias or a parallel type, because that would leave two names for the same thing.

Every constructor parameter typed as the old class has to switch over. The declaration of the class lives in another file and needs the rename there too. I will search the project for any leftover references, such as imports, previews or tests. The fields and the argument order stay exactly the same. Nothing should behave differently, so I expect the existing tests to compile after a mechanical update and to pass unchanged. Indicator offset and centering of the selected tab should be identical to before.